The ramp showroom list in the AR Ease screens loads each product image from the texture server with a blocking read inside the adapter's bind step. This runs on the main thread, so it probably always fails there and every card falls back to the bundled image. Where it does run, it stalls scrolling and never closes the stream. Separately, when the server returns more items than there are bundled placeholder titles, descriptions and images, binding crashes with an index error. Remote images should load in the background without stalling the list, and any number of items should display without crashing.

In onBindViewHolder the code first fills each card from the bundled arrays imageTitle, imageContent and imageList, indexed directly by position. It then builds a URL from the server_texture string plus the model's getObjectImageUrl. It opens the stream itself, runs BitmapFactory.decodeStream on it and sets the bitmap. That network read happens on the UI thread during binding. Android normally throws NetworkOnMainThreadException for that. The outer catch then swallows it and draws the scaled placeholder, so remote images probably never appear. The stream is also never closed, and a null decode leaves an empty view. The positional indexing into the fixed arrays is a second problem: once imageModelArrayList is longer than those arrays, we get ArrayIndexOutOfBoundsException, and even the catch block indexes imageList[position].

I'd rather hand the download to Picasso than add my own AsyncTask or executor. Picasso loads off the main thread, closes the stream, caches, and cancels stale requests when a recycled view is rebound. A hand-rolled thread would have to solve all of that, and recycled holders showing the wrong image is easy to get wrong. I give the Picasso request a placeholder of the bundled drawable, so the card looks the same as today until the real image arrives, and stays that way if it fails. The title and description are still set right after the request is queued.

For the indexing I use position modulo each array's length in the default bindings and in the catch fallback. That cycles through the placeholders rather than crashing. The else branch, reached when the URL is null, still indexes imageList[position] directly. Since the URL is built by string concatenation it is never null, so that branch is effectively dead. I'll leave it. The Picasso dependency has to be present in the module's Gradle file, which still needs a check. The now-unused URL import may need tidying.

A test should bind more items than imageList holds and confirm nothing throws. It should also confirm that binding with a reachable URL doesn't block the UI thread, and that the placeholder shows when the URL fails.